The weekly notice is meant to appear once a week, but it can go much longer without showing. Every call to isNewWeek() overwrites the saved date with today, so a user who opens the app every few days never gets more than seven days past the saved date, and the notice stops appearing. The week should be counted from the day the notice was last reported as due, not from the last launch. Separately, tapping Cancel in NoticeDialog should notify the listener, as Confirm presumably does.

Right now isNewWeek() reads Weekyear, Weekmonth and Weekdate from KeyValueStore (-1 meaning never saved) and then calls saveWeekDate() right away, before any comparison. The later check returns days > 7, but the stored date already reflects this call. So the next call measures from the last time the method ran, not from when a new week was last reported. If the user opens the app at least every seven days, the gap never grows past seven and the method keeps returning false.

The fix is to save only when the answer is true. I'll move saveWeekDate() to just before the final return true, and have the day comparison return false early when days <= 7. Both the never-saved path and the more-than-seven-days path then store today's date. Daily launches leave the stored date alone. I'm keeping the existing > 7 threshold, so the examples in the comment still hold: saved on the 3rd gives false on the 10th and true from the 11th. The comments on the method and on the old* reads need rewording, since the stored date no longer moves on every call. I'll also replace the no-op comment in onCancelClick with listener?.onCancel() before dismiss(). I still need to confirm that ConfirmListener declares onCancel and check how its implementers handle it.

A test should store a date five days back in the GMT+8 calendar, launch MainActivity with a non-empty notice so the check runs, and assert that Weekdate still holds the stored day. That proves a launch that is not a new week leaves the date untouched.